The countdown timer behind the change-mobile flow is hard to read. Its constructor and tick callback take parameters named j and j2. The view model field is called vmodel, and onFinish copies it into a local named loginViewModel even though it is a ChangeMobileViewModel. The formatted prefix sits in a variable called str. Anyone reading or debugging the resend and lockout timers has to guess what each value means. I want the names to say what they hold, in line with the sibling OTP timers, and the timer's behaviour must not change at all.

AadhaarCountdownTimer extends CountDownTimer and switches on an int type. For type 0, onTick posts the raw remaining milliseconds to remainingMillisLive, and onFinish calls ChangeMobileViewModel.resetAttempts to end the lockout. For type 1 it formats the remaining time as "%02d:%02d" and sets the title_resend_otp_in string followed by that text on emailTimerTextLive. On finish it re-enables the email resend flags, sets the text to "02:00" and clears isTimerRunning. Any other type does the same on the mobile side, using resendTimerTextLive, resendEnabledLive/resendDisabledLive and timerStarted. The logic is fine. The names are the problem.

j and j2 say nothing, but CountDownTimer's own parameters are millisInFuture and countDownInterval, and the tick argument is millisUntilFinished. Using those names makes the arithmetic self-explanatory, and the example comment can then say millisUntilFinished = 95000 gives "01:35". The field vmodel becomes viewModel. The local alias loginViewModel in onFinish is actively misleading, since this class holds a ChangeMobileViewModel and not a LoginViewModel. I drop it and reference the field directly. str becomes prefix because it is the leading label.

I could keep the alias under a better name, but it adds nothing: the field is final, so reading it directly is equivalent. Renaming the field to viewModel means the existing constructor parameter viewModel shadows it, so the assignment needs this.viewModel = viewModel in both constructors. The one-argument constructor hardcodes 60000 ms, 1000 ms and type 0, and that stays as it is. OtpResendTimer and OtpCountdownTimer get the same parameter and prefix renames, and their loginViewModel aliases go too, so the three timers read the same way. The OTP verify continuation gets a similar tidy-up, so I'm doing them together.

There is one real risk. vmodel is a public final field, so renaming it breaks any code outside this class that reads timer.vmodel. I still need to search the project for references and update them. If something reaches it reflectively, a compile error won't catch it. I should also confirm nothing relies on the parameter names, though Java call sites are positional so that should be fine.

Edge cases stay exactly where they are. If AppContextHolder.context is null, the tick still throws through Intrinsics.throwUninitializedPropertyAccessException. Minutes are not capped, so long durations still show minutes above 59. The finish text is still "02:00" without the prefix, whatever the real duration was. I am not touching any of that here. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is identical after the rename. For type 1 and type 2 with a stubbed context, a tick at 95000 ms should produce the resend prefix followed by "01:35" on the right LiveData, and onFinish should flip the enabled/disabled flags, set "02:00" and clear isTimerRunning or timerStarted respectively. For type 0, a tick should post the raw millis value, and onFinish should reach resetAttempts. The one-argument constructor should still yield type 0. If such tests already exist, they should pass unchanged apart from any direct vmodel access, which moves to viewModel.